The home page's per-user announcement pop-up content fails to build. Its imports point at a button-colors helper, a filled button and an image composable under names or packages that probably no longer resolve. The pop-up needs to compile and render again with the app's shared button and image components.

The content file for the per-user pop-up, which uses FendeLinArgs and is probably the FendeLinContent that the new FendeLinDialog hosts, imports defaultButtonColors from a bare buttoncolors package. It also imports FilledButton and Image from the common_app compose packages. Those imports probably no longer match the shared components. In the common_app compose layer the equivalents are primaryButtonColors and AppButton in the theme buttons package, and AsyncImage in the compose utils package, next to sizedImageUrl.

Rather than renaming every call site in the file, I'll import the real symbols with aliases back to the local names defaultButtonColors, FilledButton and Image, and leave the composable body untouched. One edge case needs care: aliasing AsyncImage as Image hides the foundation Image. I still need to check that painterResource is used through the alias with a matching signature, and that the parameters of AppButton and primaryButtonColors match the existing call sites. A quick compose preview or screenshot test should pin down that the image, close icon and button still render.